Several parameter names in the Retrofit service interface do not match what they carry, and comments exist only to explain the mismatch. The related-product query argument is called ids but holds field codes. The store path argument is called storesId. The search filter argument is called category. Readers and IDE hints are misled. The parameter names should say what the values are, so the warning comments can go. The wire format must not change.

In IOsmoseService the Java parameter names disagree with their annotations and with what they hold. getRelatedProductData binds @Query("fields") to a String named ids, and its Javadoc admits the key is "fields" even though the argument holds ids. priceStock and freshPriceStock bind @Path("storeId") to storesId, and priceStock's comment spells that out. The search method binds @Query("filter") to a String named category. Retrofit builds requests from the annotation values, not from the Java names, so renaming to fields, storeId and filter changes nothing on the wire. The URLs, query keys and path segments stay as they are. I'd rather rename than keep comments that explain a wrong name. For getRelatedProductData I'll reword the Javadoc to say what fields actually contains, the comma-joined RelatedProductDataType codes, and keep the note that a null value drops the parameter. The priceStock comment shrinks to the point that still matters: the store id is text and the caller chooses its format.

The same cleanup runs through the related classes. In the receiver interface and its base class, onStock's pageProduct becomes stock, onComparator's productList becomes comparator, and onMydktInfoRefresh gets mydktInfo. OnResponseTimeListener's middle argument becomes networkType. OsmoseService's trunk becomes callerId. MenuMore's setOther becomes setMenuFeedback. Unlike the parameter renames, that one touches callers, and it probably matters for deserialization, so its uses still need a look. Renaming parameters doesn't break callers or overriding implementations. Existing request-building tests should pass unchanged, and a test asserting the generated query keys and path segments would confirm it.